Bound edit text fields stop reflecting model changes after they are taken off screen and put back, for example when a fragment returns from the back stack or a list row is recycled. A reattached field should again follow its bound model property, without getting duplicate updates.

BindingEditText registers changeListener with model.addOnChangeListener(property, changeListener) only inside its binding method, and it does not keep the property name as a field. The sibling BindingCheckbox has an onDetachedFromWindow, which probably drops the listener, and the edit text likely does the same. If so, nothing registers it again when the view comes back, so it goes stale. Rebinding from the caller would reset the text and converter state, so it is better for the view to restore only the subscription itself in onAttachedToWindow. That is why the property has to be remembered.

On attach I remove the listener first and then add it back. The first attach after binding happens while the listener is already registered, and a plain add would deliver each change twice. If the view was never bound, model is null and I skip this. The same fix belongs in BindingButton, BindingAutoCompleteTextView, BindingTextView, BindingSpinner and BindingCheckbox. A test should bind a field, detach it, reattach it, change the property, and check that the text updates exactly once.